The women's menstrual-setting commands cast VPProfile.HEAD_WOMEN_MENSE_SETTING to byte before storing it as the command header. This redundant cast is noise. It should go away so the header is assigned directly, with the command bytes sent to the device unchanged.

In WomenOperater, both getReadWomenByte and getSettingWomenByte build a 20-byte command array. Each one writes the menstrual-setting header into cmd[0] using an explicit (byte) cast on VPProfile.HEAD_WOMEN_MENSE_SETTING. The goal is to drop that cast in both places. This only compiles if the constant is already a byte, or is a compile-time int constant that fits in a byte. Since other files change alongside this one, VPProfile probably declares or retypes the constant as a byte. I need to confirm that before I touch this file.

The value written to cmd[0] has to stay exactly the same, because the device reads that header. If the constant holds 0x80 or higher, it must be declared as a negative byte value or given an explicit byte cast in VPProfile. Otherwise the plain assignment will fail to compile. The remaining bytes, such as cmd[1] = 0x05 in the read command, are unaffected. A test should assert that cmd[0] equals the expected header byte for both the read and setting commands.